The `track` overloads on the pickup listener have parameter names that do not match what is passed through to the projectile. Names like `player`, `expire`, `aimed`, `wait`, `sufficed`, `direction`, `efficiency`, `timer`, `deadline` and `leeway` say nothing about their real role. In the last overload, `impact`, `speed` and `volume` actually end up as sound, volume and pitch. Anyone adding a new projectile kit has to read the `SeekingProjectile` constructor to learn what each argument does. The parameters should be named for what they are, matching the projectile's own fields. Runtime behaviour must not change.

Every `track` overload on `PickupListener` forwards to the `SeekingProjectile` constructor. It builds a `SeekingProjectile` with a fixed order of arguments and puts it into `trackedEntities` under the entity. Some slots are filled with constants: `false` for the shooter-pickup flag, `null` for missing effects, `1.0F` for the default volume and pitch, and `0` for the effect data. The problem is purely in naming. The parameter names are unrelated to the constructor slots they feed, so a caller reading a signature like `(..., boolean aimed, boolean wait, boolean sufficed, Sound sound, float direction, float efficiency, Effect timer, int deadline, TickType leeway, ...)` cannot tell that these are the hit flag, stop-on-blocks, settles, volume, pitch, trail effect, effect data and update type.

The last overload is the most misleading. Its `impact` sound goes into the sound slot and `speed` into volume. Its `volume` parameter goes into the pitch slot, and `laser` becomes the particle effect. A reader would reasonably pass a real volume there and get it applied as pitch. In the four-effect overload, `visual` is forwarded into the final slot and `timer` into the trail slot. Neither name says which is which.

The `SeekingProjectile` constructor and its fields are being renamed in the same pass. Its parameters become `shooter`, `expiresAt`, `hit`, `stopOnBlocks`, `settles`, `shooterCanPickUp`, `sound`, `volume`, `pitch`, `trailEffect`, `effectData`, `updateType`, `particleEffect` and `radius`. The clearest fix is to use exactly those names in every `track` overload, following the slot each argument already feeds. I considered adding comments or javadoc to the existing names. That leaves the signatures misleading in IDE hints, so naming them to match the destination is better. I am not reordering parameters or merging overloads. That would force changes in every caller, and the goal is readability without touching behaviour.

Because Java binds arguments by position, renaming parameters changes nothing for callers, and overload resolution stays the same because the types and counts are untouched. The one thing to get right is the forwarding itself: each renamed parameter must still land in the same constructor slot as before. In the four-effect overload, `particleEffect` goes to the last effect slot and `trailEffect` to the earlier one. In the last overload, `sound`, `volume` and `pitch` go in that order, and `particleEffect` takes the final slot with a null trail. The same applies to the shorter overloads: the boolean that was called `extended` becomes `shooterCanPickUp` and still feeds that flag. In the removal loop of the event handler, I also rename `iterator2` to `removeIterator` so it says what it walks.

Nothing outside this file needs to change for this part. The matching renames in `SeekingProjectile`, the `PickupTracker` interface parameters and a few unrelated local names elsewhere are cosmetic in the same way. I should still run a project-wide compile to confirm no reflection or named usage depends on the old names, which is unlikely.

A useful test would call each `track` overload with distinct values, for example different volume and pitch floats and two different `Effect` values. It would then check that the stored `SeekingProjectile` holds each value in the intended slot, if suitable accessors exist. It should check that volume and pitch are not swapped in the last overload and that particle and trail effects are not swapped in the four-effect one. Those are exactly the places where a careless rename could silently change behaviour.